The numbers screen's submit action is out of step with the current view model and model APIs. It still reads the old state property on NumbersViewModel, the old field on a saved number, the pending id field on CorrectRecipientViewModel directly, and the old generated coroutine class for "make default". It should keep doing the same two things against the current APIs: make the matching number the default, and reload the pending recipient.

Today, in mode 0, the action reads `numbersViewModel.uiState`, asks the state for `findMatchingNumber()`, takes `number.value`, and launches `NumbersViewModel$makeDefault$1` in the view model scope. In mode 1 it reads `correctRecipientViewModel.pendingId` as a field and calls `load` with it. The surrounding code has moved on. The view model's state flow is now `ui`. The saved number is identified through `number.id`. The pending id is reached through `getPendingId()`. The "make default" work is now a plain suspend function that takes the view model, the id and a continuation. I also type the `unit` local as `kotlin.Unit`.

Instead of keeping a dedicated coroutine object, I pass a lambda to `C5.b_2.i`. The lambda forwards the continuation to `MakeDefaultCoroutineKt.makeDefault`, the same pattern I use for `confirmRemove` and `confirmRename` in ValidateNumberAction and SubmitNumberAction. The guards stay as they are. Nothing is launched when there is no match or the id is null. `load` is not called when the pending id is null. The sibling actions already have the same update: `ui`, `editor.draft`, `compareAndSet` instead of `e`, the moved `ManagedSheet` import, `PageState.copy` and `NumbersUiState.copy$default`. A test should check that a matching number launches `makeDefault` with its id. It should also check that a missing match or a null id launches nothing, and that a null pending id leaves `load` uncalled.